The effect store and related data-provider APIs have been renamed. Listener registration is now addListener/removeListener instead of addChangeListener/removeChangeListener, and lookup by id is now getEffectInfoById instead of getEffectInfo. FirstApplyController still calls the old names, so it no longer compiles against the updated provider. Move it onto the renamed calls and keep its behaviour exactly as it is. Listener registration and removal must stay paired, and the first-apply selection of downloaded effects must not change.

FirstApplyController registers effectListener on the effect store in registerListeners and removes the same instance in onDestroy. It also looks up IEffectInfo by id in three places. Two are in the first-apply collection: the per-type selected ids, and the localOrDefaultAllSelects entries, which are appended only when downloadStatus is 3 and getUnzipUrl is non-null. The third is in the listener, which resolves a saved id from DefaultItemProvider.

All of these use the store's old method names, and the store now exposes addListener/removeListener and getEffectInfoById. Other callers are being moved onto the same names, such as the filter event hub, the filter adapter and the filter report. That suggests a project-wide rename rather than a change in semantics. I'll do a straight rename at each call site. I won't add an adapter or keep a deprecated alias, because the rest of the code is converging on the new names.

The thing I care about is that add and remove stay symmetric. Both must use the renamed pair with the same field instance, or the listener leaks past onDestroy. The null checks and the downloadStatus == 3 checks stay as they are, so a missing id still gets skipped. The INVALID_ID guards before the per-type and saved-id lookups are also unchanged. addDefaultListener and removeDefaultListener on DataProvider keep their names.

I should probably search the module for any remaining getEffectInfo( or addChangeListener calls on the store. A test should check that after attach and onDestroy the listener no longer receives store events. It should also check that a downloaded selection with a null unzip url is still not appended from localOrDefaultAllSelects.